Purple cactus never generates where it should. The feature is meant to grow under an overhang, but it looks for the ceiling in the wrong direction and so finds no real overhang above its origin. It should detect a ceiling above the placement point, within the same range, so the cactus appears under overhangs as intended.

The placement in PurpleCactusFeature calls WorldGenUtil.findCeiling with Direction.DOWN and a range of 12. The comment there says the search goes downward from the origin, yet what it looks for is a ceiling, meaning an overhang. A search downward finds the floor or nothing at all, so an origin placed a few blocks under a real ceiling probably gets back null, and the feature returns false. The fix is to search with Direction.UP and keep the range at 12, with the comment changed to match. I would rather not rework the method's other logic. The null return still means there is no overhang, and still makes the feature fail.

The cactus placement that follows starts from the found ceiling, so it probably still needs a look to check that it grows the right way from a ceiling that is now above the origin. The worldgen test that places PURPLE_CACTUS relative to a ceiling position should be updated. It should place the feature a few blocks below a ceiling and check that it succeeds and that cactus appears there.